On the home screen, users with no FGTS account still get the generic-registration, reference-account and birthday-withdrawal flows started. Those flows should only run for users who have an account. Also, when a user has more than two accounts, the summary should show a chosen pair rather than simply the first two in list order.

Right now, right after the contas observer is set up, the fragment always calls observeCadastroGenerico, observeContaReferenciaDisponivel and observeSaqueAniversarioDisponivel. For a user flagged with semContaFgts those observers have nothing useful to react to. They could probably trigger prompts or requests that make no sense without an account. I'll wrap the three calls in a check on semContaFgts != true. That way a null flag still behaves like "has account", and only an explicit true skips them. That is safer than checking == false, which would also skip them when the flag is unset.

In the compose state, contasAtuais?.take(2) blindly keeps the first two accounts. I'll keep take(2) for lists of two or fewer and call selectContas only when the size is greater than 2. selectContas is assumed to exist in this file and return at most two entries; that still needs a look. Tests should cover a null list, lists of one to two accounts passed through unchanged, a list of three or more going through selectContas, and the observers staying inactive when semContaFgts is true.